When a second Logger2 is created on the same PrintStream, the first one should count as released, and its checkError() should report true. This should hold even if the first logger was flushed before the second was created. It apparently does not hold today, so a superseded logger can look healthy.

A Logger2 wraps a PrintStream. Creating a newer Logger2 on the same stream should retire the older one, and checkError() on the older one should then return true. The failing case is probably tied to flush(). Flushing seems to reset or refresh some per-logger state, so when the next Logger2 takes over the stream, the older one is not marked as released, or is marked and then cleared. I still need to read how Logger2 tracks ownership of the stream and how flush() and checkError() interact with that before I change anything. The fix belongs in Logger2, not in callers. Once a logger is released, no later flush or error check should bring it back.

The test should pin the exact order. It builds a PrintStream over a ByteArrayOutputStream, creates the first logger, flushes it, creates a second logger on the same stream, and then asserts that first.checkError() is true. That needs the ByteArrayOutputStream and PrintStream imports in the test class.